On the bingo screen, if a player fills a whole row, unmarks one of its cells and then fills the card's other two rows, a bingo sound still plays, even though the row is no longer full. The game should treat an unmarked row as incomplete at once, so bingo is announced only when every row really is full. This must hold for both cards of the pair, and still hold after saving switches to the other card fragments.

Today an unmarking tap in the card fragments (Carton2, Carton3, Carton3soloimprimelo, and probably the other card fragments) only redraws the plain image, sets the cell's verde flag to false and lowers the shared numerosVerdesEnLinea count. The row's LineaNCompleta flag stays true. In Carton3soloimprimelo the flag is cleared only when a mark leaves the count below 5, and in Carton3 only on a later green tap in that row or on the next draw. The bingo check reads the other rows' flags (for example Linea4Completa && Linea5Completa), so a stale true flag lets a bingo through. I could make the check recount the cells instead of trusting the flag, but every mark handler already keeps the flag and the count in step. The smallest consistent fix is to set the row's flag to false in each unmark branch, for every cell of every row, in every card fragment. The comments that describe the old behaviour need updating too. A sound that has already played is still not undone.

The test should fill a row and unmark one of its cells. It should then fill the other two rows of that card and check that no new clip appears. When the cell is marked again, the next clip should match b[123]. I run this for row 0 and row 3, which are probably the first rows of each card. I run it again after Guardar swaps in Carton3soloimprimelo, so the other fragments are covered as well.